The view-binding classes in the cases module do not agree on which resource class they read layout and view IDs from. Some use `R_2`, at least one uses `CaseResources`, and the module's regular `R` is the one the rest of the code relies on. Because of this, a binding can inflate a layout or look up an ID through a class that does not match the module's real resources, and reading them is confusing. Every binding in the module should take its layouts and IDs from `com.galdalix.expert.cases.R`. Their inflate, attach and missing-view behaviour should stay as it is.

Right now the clinical-preview binding imports `com.galdalix.expert.cases.R_2` and reads every resource through it. That covers the layout passed to `inflater.inflate` in the three-argument inflate, and each `id = ...` assignment inside the `missingId` block of `bind`. That block calls `ViewBindings.findChildViewById` for every child view in field order and breaks at the first null, so the stored `id` is the one reported. The root `ConstraintLayout rlMain` is the exception: it is cast from `rootView` directly and has no lookup.

The nurse and TCM binding classes use `R_2` the same way, and the medicine binding uses `CaseResources`. I can't tell from these files why there are separate resource holders. What matters is that the module's own `R` is the class aapt produces from the layouts these bindings inflate. If the holders aren't identical to it, an ID could point at the wrong view or fail the lookup even though the view is there. Even if they are identical, having three names for one set of resources invites drift.

My plan is to change only the import and the qualifier, from `R_2.layout`/`R_2.id` to `R.layout`/`R.id`, and do the same for `CaseResources` in the medicine binding. I'm not keeping `R_2` and pointing it at `R`, because that keeps the indirection I'm trying to remove. I'm also not restructuring `bind`. The inflate-detached-then-`addView` pattern, the order of the checks and the labelled-break error path all stay as they are, so the only behaviour that can change is which integer each name resolves to.

I need to check that every layout and ID name used here really exists in `R` under the same spelling, for example `cccbv_childBearings`, `ll_select_image_view_treatment_record` and `v_treatment_record_line`. If any of these exist only in `R_2`, the build will fail and I'll have to look at the layout XML. This is a library module, so `R` fields are probably not compile-time constants. That's fine here, since they are only used as runtime values and never in `switch` cases or annotations. Other bindings in the module that I haven't opened may still reference `R_2` or `CaseResources`, so I should search the module for both names. Once nothing refers to them, I should check whether the classes themselves can be deleted.

For edge cases, the rule that `attachToParent` true needs a non-null `parent` is unchanged. Reporting only the first missing view is also unchanged. It only depends on the order of the checks, which I'm keeping. If `R` and `R_2` happened to give different values for the same name, the new code is the correct one. Any old test that hard-coded the `R_2` values would then need updating.

A test should inflate each affected binding against a real parent, with `attachToParent` both false and true. It should assert that `getRoot` is the inflated `ConstraintLayout` and that each field is non-null and has the ID `R.id.<name>`. It should also call `bind` on a layout with a child removed and check that the message names the resource for the first missing ID in field order. Beyond that, compiling the module with no `R_2` or `CaseResources` references left in the bindings is the main guarantee.